The iterator-backed subscription miscounts demand when requests overlap. If downstream calls request again while items are still being emitted, whether from inside onNext or from another thread, that request only triggers another pass. The pass reuses the amount from the first call, so the subscriber receives the wrong number of items. Every requested amount should add to the outstanding demand and be honoured exactly, matching the array-backed subscription and the other emitters being fixed alongside.

Today `request(n)` bumps `wip`, and only the caller that takes it from zero runs the loop. Each pass emits until `emitted` reaches the local `n`, the subscription is cancelled, or `iterator.hasNext()` is false. A request that arrives mid-loop only increments `wip`, so the loop runs again. That pass still compares against the original caller's `n`, so the newcomer's amount is ignored. A `request(1)` that re-enters with `request(5)` from `onNext` gets one more item, not five. A large first request followed by a small one over-delivers. The missed-signal handling through `neg` is sound. What is wrong is that demand lives in a stack variable.

I'll keep demand in a shared `AtomicLong requested`. I add to it through `DeviceUtils.addRequested` before touching `wip`, read it at the start of every pass, and subtract what was sent with `DeviceUtils.produced` before lowering `wip`. That is the same shape as the array subscription and the flatMap and queue drains. Completion needs no accounting. Whether those helpers cap at and preserve `Long.MAX_VALUE` for unbounded demand still needs a look. A test should request 1, call `request(3)` from inside `onNext`, and check that exactly four items arrive in order. It should also check that completion still arrives with the last item when the iterator runs out.